Article media rows sometimes show a stale caption, gallery text or "open gallery" button after scrolling. This happens when a recycled view is rebound to an item that has no caption or no media. Those views should be hidden and cleared for such items. A gallery parent that is the last entry should also not crash when its bar visibility is checked.

In the media branch of onBindViewHolder, the caption is only written when the item has caption text. There is no else path, so a reused holder keeps the old vh.styledText and the old mediaCaptionV and galleryTextView contents and visibility. When the item has no media slot at all, only mediaSlot is set to GONE. The caption, gallery text and openGalleryButton keep whatever the previous item left them with. Recycling makes this show up as stale UI.

I'll add an else branch to the caption block. It resets styledText to an empty SpannableStringBuilder, clears the text and hides both caption views. In the no-media branch I'll also hide the caption, gallery text and open-gallery button. Separately, the gallery-parent check reads items[position + 1], which would throw if the parent is the last entry. I'll switch it to itemAt(position + 1), which the close-button branch already uses. Whether itemAt returns null out of range, and so avoids the crash, still needs a look.

A test should bind a captioned item, then rebind the same holder to a caption-less item and to a media-less item, and check that the views are hidden. It should also bind a gallery parent at the last position.